The "get all orders" request for the account's order list carries no query data today. It cannot say whose car orders to return or which page to fetch. The server needs the customer's phone and paging values so the combined order list can load page by page.

Right now NewGetAllOrdersListRequest is an ApiRequest subclass that only reports its business type. It declares no fields, so the serialized request has no parameters. The server can't filter the car orders by the phone they were booked for, and it can't page the results. The sibling requests that are appearing alongside it already carry their own paging fields, for example the hotel list's Page/PageSize, the flight list's PageIndex/PageCount, and the taxi OrderList's tpCustomerPhone/pageIndex/pageSize. So the combined request needs the same kind of thing.

I'll add three public fields: carCustomerPhone, PageNumber and PageSize. Each gets @Expose and @SerializedName, matching the pattern the other requests use. The wire names must match the server exactly, so I spell them "carCustomerPhone", "PageNumber" and "PageSize". I keep the capitalised Java names as they are, since callers will set them directly. Callers building this request probably need to fill in these fields. A test should check that a populated request serializes with exactly those three keys and values.